The hand-written view binding classes for the uikit text field and its siblings reference resources through the nested R$id and R$layout classes, and look up child views with a project-local ViewFinder helper. The sdk binding classes use a differently named ViewFinder. These bindings should refer to resources through the ordinary R class and use the standard AndroidX ViewBinding lookup. That way they read and compile like the code the view binding library generates, and they stop depending on odd helpers. What each binding finds, and its null-check behaviour, should stay the same.

Right now TextfieldBinding.bind walks five required children: etText, layoutInput, tvHintText, tvTextLength and tvTitle. For each one it assigns the id to a local, calls ViewFinder.findChildViewById, and breaks out of the missingId block on null. The inflate path passes R$layout.wm_uikit_textfield. The ids come from R$id imported from com.tencent.briretix.uikit. Referring to nested resource classes by their dollar-sign binary names is unusual in source and unclear in intent. The util.ViewFinder helper probably duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does. The sdk side even imports a second variant, viewutil.ViewFinder. So there are two differently named helpers for one job.

I will import com.tencent.briretix.uikit.R and write R.id.* and R.layout.* instead. I will also swap every lookup to ViewBindings.findChildViewById, which is generic in its return type, so the typed assignments keep compiling without casts. I don't want to add yet another local wrapper, because the AndroidX class is the one the generated bindings use. Aligning with it removes a dependency rather than moving it. The control flow stays as it is: the ordering of lookups, the id bookkeeping before each required lookup, and the parent null check in inflate all remain.

The same edit has to land in TextboxBinding, TableItemBinding and LoginJoinMeetingBinding, plus any other binding still importing ViewFinder. In LoginJoinMeetingBinding the optional lookups for btnClearPassword and btnShowPassword still aren't null-checked, and they keep their casts. I need to confirm the viewbinding artifact is on the classpath of each module. Once nothing references the ViewFinder helpers, it is probably worth checking whether they can go. A test should inflate each layout, assert that bind returns non-null fields, and confirm that a missing id still throws with that id's resource name.